Handler code throughout the data-integration add-on still downcasts table and mapping objects, for example casting getTable() to EBXTable or ExcelTable, or results to EBXSourceTable or CSVTargetTable. This is noise and hides type mistakes. Callers should get correctly typed results without casts, so these redundant casts and their imports should go.

In this handler, building CSV header labels means calling createSourceTable(table, option).getTable(), casting the result to EBXTable, and streaming getFields(). The fields are kept when getSourceFieldChecker().isCanLink accepts them, each cast to EBXBaseField, and are then mapped to Field::getLabel. The EBXTable cast exists only because getTable() presumably returned a general type. Once the source-table type carries its concrete table type, probably through generics elsewhere, getTable() should already give an EBXTable, and the cast plus its import become dead. That typing work has to land first, or this will not compile.

I drop only the EBXTable cast and leave the per-field EBXBaseField cast alone. The field type that getFields() returns may still be something other than EBXBaseField, and removing that cast is a separate question. The same cleanup applies to the CSV, Excel, import and transfer handlers and to ImportSQLOptionStep. Behaviour should not change, so the existing tests should still pass: export headers in source field order, with unlinkable fields filtered out.